Tapping a game in the "all games" list on the home recommend tab opens the browser with a local asset URL for the game's apk. Game packages should come from the app server instead, so they can be updated without shipping a new app build.

Right now, clicking the cover of the second item in rvAllGame starts BrowserActivity. Its EXTRA_URL is "file:///android_asset/games/brick_pop.apk", so the package is read from the app's bundled assets. I want that URL to be built from the server address instead. The test already reads that address from the "app.server" system property, so the expected value becomes "http://" plus that property plus "/games/brick_pop.apk". The game path stays the same and only the base changes. That keeps the per-game naming and just swaps the origin.

The production code that builds the game URL probably has a hardcoded asset prefix. That prefix needs to come from the same server configuration, which still needs a look. The bundled apk asset may become unused. The test should pin the exact full URL for brick_pop, not just its suffix. The H5GamePage click and the idiom_hero id check stay unchanged.